The follow-up questions fragment misbehaves when its view is torn down and recreated, for example when the user switches tabs and comes back. The list header gets rebuilt and can end up out of step with the list. The login observer piles up duplicate subscriptions. The top-author header can stay hidden after it was hidden once. A response that fails to parse falls through to the empty-content branch and clears the list. The fragment should survive view recreation cleanly, and a broken response should be handled like a failed request.

In onCreateView the fragment calls initHead(inflater) every time. When the view is recreated, head is replaced with a fresh inflated view, but mHasHead may still be true from the earlier pass. In that case the new head is never added to pulllistview, while later visibility calls act on the new object. My fix is to inflate the head only when head is null. I'm not resetting mHasHead instead, because that would add a second header to whatever list is in use. I should check that pulllistview is still the same instance after recreation. If initViews rebuilds it, the guard probably needs more work.

The LiveEventBus "key_login" observer is bound with observe(this). The fragment lifecycle outlives its view, so every recreation adds another live observer, and each "success" event then triggers multiple reloads. Binding it to getViewLifecycleOwner() ties it to the view, and the old observer goes away with the old view.

In onSuccess, a Gson exception currently leaves the freshly constructed FollowProblemBean in place. getData() on it is null, so the code clears the adapter and shows "该板块还没有内容。。". A malformed response shouldn't wipe existing data, so on exception I hide pull_loading_tip and return early. fromJson can also return null for empty input, so the data check should test the bean itself for null too.

In the header branch, setVisibility(VISIBLE) currently runs only on the first add. After an empty top_author list hides the head, it never comes back. I'll move that call out of the !mHasHead block so it runs whenever top_author is non-empty.

Tests should cover four things: a single reload per login event after view recreation, an existing list left untouched on unparseable JSON, the header reappearing after toggling between empty and non-empty top_author, and no duplicate headers.